The adapters and fragments that bind recycler rows take each cached view from the holder's id-keyed cache with a redundant `(View)` cast, even though the lookup already returns a view. It appears across many binding methods, including the battery list adapter, and it makes already verbose lookup code noisier and implies a type uncertainty that isn't there. The cast should go everywhere this caching pattern appears, with behaviour exactly as before: same ids, same fallback lookup when the cache is empty or holds the wrong type, same caching and same final casts.

In BatteryAdapter's bind method, every row view goes through the same steps. Take the resource id from ResourceIds, fetch `rvHolder.views.get(id)`, cast the result to `View`, and if it is null or not the expected TextView or LineItemView, look it up with `rvHolder.itemView.findViewById` and put it back in `views`. Only after that is it cast to the concrete widget. The title, SOC, voltage/current, cycle time, version and capacity views all repeat this.

The `(View)` cast on the get result adds nothing, because the lookup result is used directly as a `View` wherever the cast is dropped. I'm assuming `views` is typed to hold views, and I'll check that against the holder class, since the change only compiles if it is. If the map were raw or held Object values, this would be a type error and not a no-op. The same pattern shows up in SurveyWarnListAdapter, SelectWorkDeviceFragment, LandGroupRecordListFragment, LandGroupLandListAdapter and ListValueAdapter, some through `getViews()` and some through the `views` field. Both access styles should probably return the same element type, which I'll confirm. The other callers get the same treatment, so the pattern reads the same everywhere.

I could also fold the repeated lookup-and-cache block into one generic helper on the holder. That would shrink the code much more, but it would touch every binding method's structure and invite behaviour drift. Keeping the edit to the cast alone leaves the control flow alone: the null check, the instanceof check, the re-lookup, the cache write and the downstream concrete casts all stay as they are. Note that `view == null || !(view instanceof X)` is partly redundant, since instanceof already fails on null. I'm leaving that in place too so that this stays purely a cast cleanup.

No runtime behaviour changes, so a successful compile is the main check. Any existing binding tests, or a quick render of each list, should still show the same text in each row. If there are tests, the useful thing to pin down is that a cached view of the wrong type under an id gets replaced by a fresh `findViewById` result and written back to the cache.